The factory that supplies ApiBusinessLogicEnhancer from a LeveledCategoryManager types its dependency as `a<LeveledCategoryManager>`, imported from the unclear package `g.a`. Other generated factories in the project carry similar stray provider imports. Every factory should accept the standard `javax.inject.Provider`, so the code reads clearly, matches the rest of the injection setup, and does not rely on an odd, unexplained type.

Right now `ClientModule_ProvideTonApiBusinessLogicEnhancerFactory` holds `ClientModule module` and a `leveledCategoryManagerProvider` of type `a<LeveledCategoryManager>`, imported as `g.a.a`. Both the constructor and the static `create` take that type. The name `a` is unclear, and it is probably the same role as a Provider. The sibling factories (the Category*LevelHack factories and ApiBusinessLogicEnhancer_Factory) use it the same way, and other files import `N5.Provider`, `inject.Provider` or `g.a.Provider`. I want one type everywhere: `javax.inject.Provider`.

I could add an adapter or a type alias. A plain import swap with the matching signature changes is simpler, and it is what Dagger expects anyway. Callers that pass providers into `create` or the constructor must now supply `javax.inject.Provider`, so the component wiring that builds these factories still needs a look. The `get()` body probably calls `.get()` on the provider, which works unchanged if `a` had the same method. I should confirm that `g.a.a` has no remaining users before I drop it. A compile of the injection graph, plus a test showing that `create(module, provider).get()` returns the enhancer built from the given manager, should settle it.